The coroutine launch helpers in the base view model are getting an extra optional callback parameter after the block argument. The intent view model passes its work to launchJob, launchUnconfined and launchUI as trailing lambdas, so once the helpers change that work would go to the wrong parameter. disposeIntent, emitEvent and emitEventToUi must keep running their actions and events exactly as they do now, in order, with nulls skipped and delays respected.

Today disposeIntent, both emitEvent overloads and emitEventToUi hand their bodies to launchJob, launchUnconfined and launchUI using Kotlin's trailing-lambda form. A trailing lambda always binds to the last parameter of the function. The helpers are probably gaining another function-typed parameter, likely an error or completion handler with a default, placed after the block. With that signature the trailing lambda would bind to the new callback. The block would then be missing, which is a compile error. If the block also has a default, it is worse: the action loop would quietly run only as the callback. So I pass each body inside the parentheses as the first positional argument. That binds it to the block again and lets the new callback take its default. I could use a named argument instead, but that ties these call sites to a parameter name I would rather not depend on. I could also move the new parameter ahead of the block in the base class, but that goes against how the helpers are being reshaped.

The bodies themselves stay as they are. disposeIntent still skips nulls and calls setIntentCase in argument order within one job. The vararg emitEvent still runs on the unconfined launcher. The list overload still delays before and after each event when beforeDelay is set and delayTime > 0. emitEventToUi still runs on the UI launcher. Any other subclass that calls these helpers with a trailing lambda probably needs the same fix, and I still need to check for them. A test should confirm that disposeIntent delivers only the non-null actions to setIntentCase, in order. It should also confirm that the emit functions actually emit their events, so the body is not being swallowed by the callback slot.